The long-video list has no tests covering two paging races. If the user pulls to refresh while the next page is still loading, a stale page or error could end up under the refreshed list. If a refresh fails, the list should keep what it shows, and the next page should continue after it rather than repeat page 1. Both behaviours should be pinned by tests so they don't regress.

The existing tests drive a page wrapper from DalbeNexViewVm(21) through firstLoad and loadNext. They wait on refreshState and appendState, and use StubServer to refuse requests. None of them covers a refresh overlapping a page load, or a refresh that fails after pages are already on screen. The first case matters because the scroll can ask for the next page twice. That append must not land, or fail, on top of the fresh list. The second case matters because a failed refresh could reset the paging key even though the old pages are still shown, and the next loadNext would then fetch page 1 again.

Only the tests change. For the first, I load, call loadNext twice, refresh, wait for success, and assert appendState is back to LoadState.Idle. Neither a stale Success nor an Error should survive. For the second, I load, make the next request fail with refuseNext(500, "busy"), and refresh, waiting until refreshState is an Error. Then I call loadNext and assert appendedItems hold the titles that follow the first page, in order. If the wrapper doesn't behave this way, these tests will show it.